The splash screen's privacy-agreement path still obtains its PolicyAgreeHandler through ModuleFactory. The rest of the app hands out services through one manager. That path should use the same place, so the handler is created and shared the same way as every other service.

When the user agrees to the privacy policy, SplashActivity marks the dialog as no longer needed. It then asks ModuleFactory for a PolicyAgreeHandler and calls onAgreed with ServiceManager.getApplication(). After that it gets PrivacyModule from ServiceManager and calls init. So one small block reaches into two different service lookups. ServiceManager keeps one instance per class, built with its no-argument constructor, and new code such as AccessibilityServices, BaseFragment and AppLockGuideActivity goes through ServiceManager.getInstance().createInstance. I switch the handler lookup to ServiceManager.getInstance() and drop the ModuleFactory import. I keep get() next to it as it is; both return the same singleton.

PolicyAgreeHandler needs a no-argument constructor. It must not be an interface that lacks an IMPLEMENTATIONS entry, or createInstance throws IllegalStateException. That needs a check. Whether other places still call ModuleFactory also needs a look. A test could assert that createInstance(PolicyAgreeHandler.class) returns the same instance on repeated calls.